A student who is not yet a member opens a gold-paper course, is sent to the membership screen, becomes a member there and then comes back. Today the course does not reliably start playing. It may even push them to the membership screen again. After that return, the course should simply play, with the paused indicator hidden.

In JinJuanDetailActivity, isCanPley reads the course map (playUrl, viewingAuth and related fields) and decides whether playback may start. Along the way it works with the isHuiYuan field, but it never clears that field first. The first check runs while the student is not a member, and it probably leaves isHuiYuan with a value tied to that earlier outcome. When the activity re-checks after the membership screen returns, that stale value is likely what stops playback from starting. Resetting isHuiYuan to false at the top of isCanPley makes each evaluation depend only on the map it is given. I prefer that to clearing the flag in the result handler, because every path into isCanPley then behaves the same. I still need to look at where the flag is set afterwards, to be sure false is the right neutral starting value.

The test logs in as a non-member and opens gc3. It then inserts a vipMembers row for student 1002 and delivers RESULT_CANCELED for the membership intent. Cancelled matters here, because the user may back out of that screen rather than confirm. The test checks that no further activity is started and that iv_zanting is GONE.